The offline-region logging and cleanup callbacks still reach the map style manager class through its old name, its old static logger field and its old region-purge method. The style code is moving to a renamed loader class with renamed members, and neighbouring callbacks are being moved to it too. This file is left pointing at names that are going away, so it will stop building and could end up logging through a different logger. It should use the renamed class and members, with the same log levels, the same message text and the same purge behaviour as today.

Today this class is built from a style manager and a map source, and it keeps only the source. When `onRegion` fires, it purges the region through the manager's static purge method, passing null as the second argument. Its other callbacks write messages that name the map source through the manager's static `LOG`. A missing region and a failed region listing log at error. An exceeded tile limit and a download response error log at warn. A status change logs "Offline region downloaded" at info only when the download state is `INACTIVE`. Any other state just reads the resource counts and logs nothing.

What is needed is a rename, not a change in behaviour. The style manager's job now belongs to `MapStyleLoader`. Its logger is `logger` instead of `LOG`, and the purge entry point is `purgeStyleRegion` instead of `purgeRegion`. The `StyleLoadCallback` next door is switching to `MapStyleLoader.logger` in the same pass. I would rather point every call site straight at the new names than keep a forwarding alias on the old class. An alias would leave two names for one logger and hide any call sites that were missed. The constructor's parameter type changes to the loader as well. As before, the loader is not stored; only the map source is kept, as the doc comment says.

Each log message and level must stay exactly as it is, as must the null second argument to the purge call and the `INACTIVE` check. The `logger.getClass()` call in the non-inactive branch looks odd; it seems to do nothing beyond failing if the logger is null. I'll carry it over unchanged instead of cleaning it up here. I still need to check that `purgeStyleRegion` on the loader accepts a region and a nullable second argument the way the old method did. I also need to check that `logger` is a static field of the same logger type. Every other place that builds this logger, and that still passes a manager, has to pass a loader instead.

A test should build the logger with a map source and check four things. `onRegion` should purge the given region with null. `onRegionMissing` and `onError` should log the exact error texts. `mapboxTileCountLimitExceeded` and `responseError` should log the exact warn texts. An `INACTIVE` status should log the info line once, while other states log nothing at info.